The preferences helper has grown more code than it needs. Its generic object save and load wrap Gson in extra null and empty-string branches, even though Gson already turns a null value into the JSON text "null" and reads null back. It also exposes a public default-PIN constant that adds little. Please trim the helper so it is shorter and easier to read, while keeping its behaviour: saving null still leaves nothing to read back, and the parental PIN still defaults to "0000".

Right now `putObject` removes the key when the value is null and otherwise stores `gson.toJson(value)`. `getObject` reads the string, returns null early for a missing or empty value, and only then calls `gson.fromJson`. As I understand Gson, `toJson(null)` writes "null", and `fromJson` returns null for a null string, for "null", and for empty input. If that holds, the extra branches add nothing, and each method can be a single line. The difference is that a cleared configuration or selected channel now leaves the key holding "null" instead of being removed. `getObject` still returns null in that case, so I reword the javadoc on `setConfiguration` and `setSharedPreferenceSelectedChannel` from "removes" to "clears" to match.

I could keep the `remove` path and only simplify the reader, but writing through `putString` in both cases is the smallest form. Nothing reads these keys except through `getObject`, as far as I can tell, so the stored "null" is never visible. Any direct `contains(KEY_...)` check elsewhere still needs a look.

`DEFAULT_PIN_CODE` is public. Before I inline "0000" into `getSharedPreferencePinCode` and its javadoc, I need to search for other uses, such as a PIN dialog or reset logic, and replace them. A test should check that saving a configuration and then saving null makes `getConfiguration` return null, that a round trip keeps the fields, and that a fresh store gives "0000" as the PIN.